In the invite list, a row recycled from a contact without a real name may keep the name view hidden when it is reused for a friend who has one. We want a test that guarantees such a row shows the name again, so the regression cannot slip in.

The existing test in IvinviteListActivityTest checks the number and status text of two rows in the invite RecyclerView. Position 0 is a registered friend ("已注册"), and position 1 is an invited number ("已邀请") that probably has no real name, so its tv_ivinvite_username view is hidden. RecyclerView reuses view holders. If the adapter only hides the name view for entries without a name and never sets it back to visible, a recycled row would show a blank name for a friend who has one. I still need to check how the adapter's onBindViewHolder handles that view today.

Scrolling in Robolectric is awkward, so I won't force real recycling. I'll take the holder at adapter position 1 with findViewHolderForAdapterPosition, call onBindViewHolder on it with position 0, and assert that tv_ivinvite_username is View.VISIBLE. This pins down the one thing that matters: binding a name-bearing entry restores visibility on a holder last bound for the row at position 1. Adding View to the imports is the only other change needed.